The view binding classes for room layouts, including the royal-entrance runway banner binding, implement an interface and call a lookup helper that are imported from the Honor in-app-purchase SDK package under the unclear names vt3 and wt3. UI code should not depend on a payment SDK's internals for something as basic as finding child views. It couples layout binding to that SDK and leaves the code hard to read. These bindings should rely on the standard AndroidX view binding types. Their behaviour must stay the same: the same lookups in the same order, and the same failure when a view is missing.

Right now RoomLayoutRoyalEnterRunwayBinding declares that it implements vt3. Inside bind, each child lookup goes through wt3.OooO00o(rootView, id). The result is cast to the expected type: ImageView, RoundImageView, Group, Guideline, LudoSVGAView, or CustomTextView. Both vt3 and wt3 come from com.hihonor.iap.sdk. The names tell me nothing, and the package is an in-app-purchase SDK, which has no business being a dependency of a room UI binding. The surrounding code already follows the usual binding pattern closely: a root view exposed through getRoot, and a labelled missingId block. Each lookup assigns id, fetches the view, and breaks out on null. That strongly suggests vt3 plays the role of the ViewBinding interface and wt3.OooO00o that of a child-by-id lookup.

The cleanest fix is to point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById directly. I will swap the two imports, change the implements clause, and replace each wt3.OooO00o call with findChildViewById. I keep the explicit casts as they are. findChildViewById is generic, so the casts are redundant but harmless. The sibling RoomItemRecommendRoomListBinding and RoomDialogGiftBackpackBinding already assign without a cast. RoomLayoutCreateRoomBinding keeps the casts, like this file. I won't tidy the casts here, so the change stays mechanical. One alternative is to keep the SDK types and wrap them in a local helper. That still keeps the dependency, so it doesn't solve the problem. Rewriting bind by hand around findViewById would drift from the standard generated form that the rest of the package follows.

The behaviour I need to preserve is the ordering and the early exit. The lookups run in field order: ivRoyalCarBg, iv_royal_user_head, mainPanelUiGroup, the two guidelines, svgaRoyalBackground, svga_royal_surround_head, tvRoyalContent, tvRoyalHostIdentity. The first null breaks out with id still set to the missing resource. The existing comment relies on this. If svga_royal_surround_head is missing, tvRoyalContent and tvRoyalHostIdentity are never looked up. I don't change the control flow, only the helper called at each step. That holds only if findChildViewById returns null for an absent id the same way the old helper did. I believe it does, because it walks the children and returns null on a miss. I'll confirm that the old helper had no extra behaviour.

One subtlety is the root. The class comment says the root is typed as plain View and is whatever view was passed to bind, which is the parent when created through inflate. findChildViewById searches the descendants of the view it is given. That matches how the old call was used with rootView. I still want to check that the ids can't resolve to the root itself.

This can't be a one-file change. The other binding classes in this package carry the same vt3 and wt3 imports, and RoomItemRecommendRoomListBinding, RoomLayoutCreateRoomBinding and RoomDialogGiftBackpackBinding all need the same treatment. RoomLayoutCreateRoomBinding's header comment names wt3.OooO00o explicitly, so that text must change too. Callers that hold these bindings as vt3, or call methods through that interface, will need a look. The build must declare the androidx.viewbinding artifact. Viewbinding is probably already enabled, but I'll check. Once nothing references vt3 or wt3, the dependency on the SDK for these types can be reconsidered.

For tests, I'd inflate the layout and assert that bind returns an instance with every field non-null and that getRoot is the view passed in. Then I'd bind against a layout missing svga_royal_surround_head. The exception should name that resource, which confirms the early exit still happens at the same point.